A SCAN_CHECK ticket request that leaves out the ticket_check_status field fails during the image-check data preparation step instead of running. Such requests should go through normally. The locked-status handling of commit_user_id should apply only when the status is actually supplied as locked.

In the image-check preparation block, the code reads filedMap.get("ticket_check_status").get(0) and compares it with the BENN_LOCKED code. If that status equals the code, it removes commit_user_id and replaces it with a gt 0L condition. The existing comment admits that a SCAN_CHECK request without ticket_check_status throws here. The lookup probably returns null or an empty list, so calling get(0) blows up before the comparison runs.

I want to keep the comparison and guard it with ValidatorUtil.isNotEmpty on the looked-up list, short-circuited ahead of the get(0). I will also update the comment so it says the step is skipped. When the field is missing, commit_user_id stays whatever the client sent. A test should check three cases: a missing status no longer throws and leaves commit_user_id untouched; a locked status still swaps in the gt 0 condition; and a different status leaves commit_user_id as sent.